The statistics screen works correctly, but its code is confusing. The composable that hosts the web view is still named after a "trend" screen. The URL field carries an old "m" prefix that the rest of this Kotlin class does not use. The menu click parameter is a bare `i`. The back handler keeps a redundant `_this` alias, and its error log is tagged with a misspelled "TrendWevView" label, which makes log searches misleading. I want the class to read consistently as the statistics screen, with clear names and an accurate log tag. Behaviour must stay exactly the same.

StatisticScreen builds a Compose-hosted WebView that loads a statistics URL for the chat. The URL is built in init from the chat id and stored in a field named mUrl. The composable that wraps the AndroidView is called TrendWebViewContent. onBackPressed evaluates a JavaScript onBackPressed() and either records that the page went back or closes the fragment. Inside that callback it calls finishFragment through a local `val _this = this`, and on exception it logs under "TrendWevView onBackPressed". None of this is wrong at runtime. The problem is that the names point to a different screen, and the log tag is both misspelled and wrong, so anyone grepping logcat for this screen won't find it.

I'll rename mUrl to url, TrendWebViewContent to StatisticWebViewContent, and the onItemClick parameter from i to id. That parameter is positional, so an override can name it freely, and id is what the value means. The `_this` alias isn't needed: the callback is a Kotlin lambda, not an anonymous object, so a bare finishFragment() already resolves to the fragment. One thing to check is whether the lambda's receiver could shadow finishFragment. It is a plain ValueCallback lambda with no receiver, so the call goes to the enclosing class. The log tag becomes "StatisticScreen onBackPressed".

While I'm here, I'll make one readability change in the theme-dependent status bar code. It currently assigns the literal 0 to systemUiVisibility for dark themes. I'll use View.SYSTEM_UI_FLAG_VISIBLE instead, which is the named constant for the same zero value, so the behaviour is the same. It mirrors the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch next to it. The deprecation status of these flags is unchanged by this.

I'm not introducing a renamed companion or a shared log-tag constant, because one tag string doesn't justify it. url and StatisticWebViewContent are members of this class, and I expect them to be used only here, but I still need to search the project for TrendWebViewContent and mUrl before I call it done. In particular, StatisticWebViewContent is public, so a preview or another file could reference it. The call site inside setContent and the update block's loadUrl both need the new names.

No behaviour changes, so a test only has to confirm that things still work. The screen should load the same URL with the channel_id query parameter. The back action on the menu (id == -1) should still finish the fragment. A back press with a page result other than "true" should still close the fragment. The status bar flags should stay the same for dark and light themes. A quick manual run in both themes, plus a back press, covers it.